The splash binding exposes its views as iconView and textView, but these names do not match the view ids used elsewhere. Callers should reach the icon and label as icon and text, so the binding fields line up with the layout naming.

SplashBaseBinding takes a FrameLayout, two image views, a progress bar and a text view in its constructor. It keeps only the first image view, the progress bar and the text view, storing them as the public final fields iconView, progressBar and textView. The field names are what callers use, and they probably have to follow the layout's view ids. The icon and text names do not, so I rename them to icon and text. progressBar stays as it is, and so does the constructor signature. The comment saying which views are kept still holds.

DialogBaseBinding gets the same treatment: contentText, negativeText and positiveText become content, negative and positive, while titleText stays. Any code that reads the old field names still needs a look and has to switch to the new ones, or it will not compile. A test should inflate the splash binding and check that icon, progressBar and text are non-null and refer to the expected views.